In the new PS connection wizard, the step labels for additional alternate id info and additional alternate revision info are always greyed out. This happens even when the selected id type has additional info and the earlier steps are filled in, so users cannot get to those steps. Separately, when creating the new component fails, the wizard returns without any message unless the failure was already reported elsewhere, and users cannot tell what went wrong. Those labels should become enabled once their prerequisites are met, and creation failures should always be visible to the user.

In the block guarded by getAltIdInfoStep(), both the additionalIdInfo branch and the revision branch call setEnabled(false) on their control labels. The additional steps therefore stay disabled whatever the flags hold. The enabled state should follow whether the earlier steps are complete. I'll compute a single boolean from isPerformable() on the NewPSConnectionInfoPanel at getItemInfoStep() and on the NewPSConnectionAlternateIdInfoPanel at getAltIdInfoStep(), and pass it to both setEnabled calls. The surrounding size and null check only covers the alt-id step, not the item-info step. Before I cast and call it unguarded, I still need to confirm that the item-info panel is always present when the alt-id panel is. The else branches stay as they are.

In createNewComponent, the catch swallows every Exception and returns false, and a comment says it fails silently. The other creation path in the class already calls MessageBox.post(parentFrame, e). Posting every exception could double-report IMANException failures, which the operation probably posts itself. So I'll post only when the exception is not an IMANException, and keep returning false. The finally block still restores the status and the cursor. I'll correct both comments, including the one that contrasts the two methods, which will no longer be true.

In the cleanup where newIds[0].delete() runs, the array still refers to the deleted object afterwards. I'll set newIds to null once the delete succeeds. Later code probably checks it, so this stops a second delete or other use of a stale reference. If the delete throws, the reference stays as it was.

Tests should check four things. The additional labels enable only when the flag is set and both panels report isPerformable. A non-IMAN exception from the operation produces a message box and returns false. An IMANException produces no extra box. After a successful cleanup delete, the ids are not touched again.